In the multiline text field, trailing whitespace is stripped as the user types. Pressing Enter or the space bar at the end of the text has no visible effect, so users cannot start a new line or add a space. Leading whitespace should still be removed, but trailing whitespace and newlines should stay so typing behaves normally.

In `MultilineTextWatcher.onTextChanged`, the listener is removed, the current text is trimmed at both ends, runs of CRLF are collapsed to a single CRLF, and the result is written back with `setText`. The cursor then moves to the end. This runs on every keystroke, so anything typed at the end that counts as whitespace disappears at once. A trailing space or a line break is gone before the user can type the next character, which makes multi-word lines and new lines impossible to enter. The fix is to trim only the start with `trimStart()` and to leave the CRLF collapsing as it is. I also need to update the comment, which currently says the whole text is trimmed.

The cursor still goes to `newLine.length`, which now includes any trailing whitespace, so it lands after the space or newline the user just typed. One edge case remains: Enter on Android probably inserts a lone "\n", and the regex only matches "\r\n", so a lone "\n" is not collapsed. That is worth checking, but it is outside this fix. A test should confirm four things. Typing "a " keeps the trailing space. Text ending in a newline keeps it. Leading spaces are still removed. "a\r\n\r\nb" still becomes "a\r\nb".